The callback that reloads an interstitial after one is dismissed still builds its ad requests with the ads.RequestBuilder and ads.Request pair. The rest of the app's ad code is moving to the Google Mobile Ads request type, which is built from its builder, and the interstitial loader now takes that type. Every reload branch in this callback, one per session screen, should build its request the standard way. The reload behaviour must not change: the same ad unit, the same loader index and target, and the same per-activity limit on reloads.

FullscreenAdCallback handles the end of a fullscreen ad. It switches on the index carried by the FullscreenAdLoader it was given, and each branch maps to one session activity: MActivity_Five, MActivity_Four, MActivity_One, MActivity_Seven, MActivity_Six, MActivity_Three, and MActivity_Two under default. Except where a branch starts outside what I'm changing, each one clears that activity's interstitialAd. Then, if the pre-incremented index field on the activity is still below 3, it makes a request and calls interstitial.FullscreenAd.load. That call gets the activity, its admob_INTERSTITIAL_UNIT_ID string and a new FullscreenAdLoader with the same branch number and target. Today the request in every branch is an ads.Request built around an ads.RequestBuilder. It is unclear what that pair adds over the SDK's own request.

The problem is that the surrounding code is switching request types. HomeFragment, PdfViewActivity and the session activities are moving to com.google.android.gms.ads.AdRequest, built through AdRequest.Builder and build(). MActivity_Five now passes an AdRequest straight to FullscreenAd.load. If this callback keeps handing the old type to the same load method, it will either not compile or go through a different overload from the first load each activity makes. I want the initial load and every reload to send the same kind of request.

I'll keep the two-step form in each branch: make an AdRequest.Builder, then call build() on it to get the AdRequest. This matches how HomeFragment and MActivity_Five write it. Some activities use a one-line new AdRequest.Builder().build(), and that would work just as well. I'm keeping two locals so the lines stay in the shape they already have and the edit in each branch stays small. I also considered pulling the seven near-identical branches into one helper. The casts differ per activity, though, and that refactor is separate from changing the request type, so I'm leaving the switch as it is. The only new import is AdRequest.

Nothing about the control flow changes. The ++index < 3 check is untouched. The increment still happens before the comparison, so each activity still gets at most the same number of reloads as before. Each reload still passes its own branch number to the new FullscreenAdLoader: 2 for Four, 3 for One, 4 for Seven, 5 for Six, 6 for Three and 7 for Two. That keeps the next dismissal in the same branch. Each reload builds a fresh builder and request, so no state is shared between loads. The counters in the cast expressions are named index. MActivity_Six, MActivity_Three and MActivity_Two are renaming their counter field to index in the same sweep, and this file depends on that rename to compile. I still need to check that MActivity_Four, MActivity_One and MActivity_Seven have a field with that name too.

A few things elsewhere need a look. interstitial.FullscreenAd.load's signature should accept AdRequest, as MActivity_Five's usage suggests. Whatever is left of the ads.Request and ads.RequestBuilder types should be checked for other callers before anyone deletes them. The remaining session activities and fragments should also be swept, so no screen starts with one request type and reloads with another.

A test should drive a dismissal for each branch number and check three things. Load receives an AdRequest, the same unit id string, and a FullscreenAdLoader with the matching number and the same target. The activity's interstitialAd is null afterwards. Once the counter reaches the limit, repeated dismissals stop issuing loads. The banner path in HomeFragment, which now uses loadAd, deserves a similar check that it gets a built AdRequest.